When a user picks a photo in step four of adding a property and the image needs the storage read permission, the app asks for that permission. If the user grants it, the crop screen never opens for the picked photo. Instead the flow drops that selection, and the image chooser only reopens under some conditions, so the user must pick again or gets nothing. After the grant, the photo the user already chose should go straight into cropping. A denial should discard the pending selection.

Today, when onActivityResult gets a picked image and CropImage.isReadExternalStoragePermissionsRequired is true, the code saves the Uri in mCropImageUri and requests the permission on API 23 and up. The comment there admits the crop is not started on this path. When the storage grant arrives in onRequestPermissionsResult, the code sets storageAccepted and calls checkIfAcceptedAll. That opens the chooser only if the camera flag is also set. The saved mCropImageUri is never read there, so the user's choice is lost.

I'll make the granted branch check mCropImageUri first. If it holds a Uri, I copy it, clear the field so a later grant can't replay it, and start CropImage.activity with the same settings used for normal picks: guidelines on, aspectRatioPhotoX/Y, min crop window 500×400, min result 800×700, rectangle shape, auto zoom, started with mContext and this. If the field is null, it falls back to checkIfAcceptedAll as before. I'd rather do this than route through checkIfAcceptedAll, because that only reopens the chooser and makes the user pick again. In the denied branch I clear mCropImageUri so a stale Uri isn't cropped after a later, unrelated storage grant. I'll update the comment in onActivityResult to describe the new flow. I should confirm the crop options here match the direct-crop path so both produce the same output, and check whether other permission callbacks need the same handling.

A test should cover three cases. A pick that needs permission, followed by a grant, opens the crop with that Uri and leaves the field null. A denial clears the field. A plain storage grant with no pending image still goes through checkIfAcceptedAll.